The chat adapters call getDataList() on ItemListAdapter, and from onPositionApplied they call register(...) to add item types. ItemListAdapter has neither name; it offers only getItems() and registerType. Those callers do not compile. The adapter should answer to the names the chat code uses and behave exactly as it does now.

ItemListAdapter builds on MultiTypeAdapter. It exposes its backing list through getItems() and registers item types through the inherited registerType, which takes an item class, a ViewCreator and a PresenterCreator. The chat adapters use two other names: getDataList() and register. I could rename every call site to the existing names, but there are several chat adapters and their wording is settled. Adding thin aliases on the adapter is the smaller change and carries less risk.

getDataList() returns the same items reference, not a copy, so callers that mutate it still see the live list. register needs the same generic bounds I assume registerType has: Md extends M, V extends View, P extends BaseItemHolder<V, Md>. That way typed calls still resolve. It then delegates unchanged. This needs imports for View, ViewCreator, PresenterCreator and BaseItemHolder.

A test should check two things. getDataList() must be the same instance as getItems(). After register, a given item class must map to the same view type as it would after registerType.